Several observable view models tell data binding about property changes with hard-coded integer ids such as 101, 180 and 12 in the report-issue screen. These ids go stale whenever the generated binding id set shifts, so the wrong views refresh or none do. Each notification should refer to its bindable property by name, so the UI keeps updating correctly after future layout or property changes.

Right now setShowInfoMessage, setShowCategoryErrorMessage and setSubmitButtonEnabled in ReportIssueFragmentViewModel call notifyPropertyChanged with raw numbers. Those numbers only match the data binding field ids of one particular build. Binding assigns ids from the set of bindable names across the project, so adding or renaming any @Bindable property can reshuffle them. The literals would then silently notify some unrelated property, and the info message, category error or submit button state would stop refreshing. The same pattern appears in other view models, for example the loading, chosen, name and userEmail setters. The fix is to import the generated BR class for the app package and use BR.showInfoMessage, BR.showCategoryErrorMessage and BR.submitButtonEnabled. These resolve at compile time and follow the getter names.

I could switch to ObservableField wrappers, but that reshapes the public getters and layouts for no gain. A BR constant keeps the setter logic unchanged. Each name has to match a @Bindable property, or the build fails, which I want. Setters that share a property name, like userEmail in two view models, use the same constant. A test should set each flag and check that a registered OnPropertyChangedCallback receives the matching BR id, including submitButtonEnabled firing after either error flag changes.